The activity detail screen gets the registration deadline wrong. It says "活动报名时间已经截止" (registration closed) while registration is still open and stays silent once it has ended. Closing should be judged at hour precision against the activity's end time. Also, after a review is approved ("复核通过"), the apply button should not stay clickable.

The deadline check formats the current time to "yyyy-MM-dd HH" and passes it to DateUtils.getDateDis together with bean.getVpend(), parsing both with that pattern. vpend is probably a millisecond timestamp and not a formatted string, since elsewhere it is treated as one. Parsed raw, it likely fails or yields nonsense, so I format it first with transLongToStringDate(vpend + "", "yyyy-MM-dd HH"), the same way the current time is formatted. Then both values really are compared at hour granularity. The sign is also inverted. getDateDis appears to return the current time minus the end, though I should confirm its argument order. Under that reading, a result of zero or more means we are at or past the end hour. So the toast fires for time1 >= 0 rather than <= 0. The boundary hour counts as closed. A test should pin down a vpend an hour ahead (no toast), the same hour (toast), and an hour behind (toast).

Separately, in the status handling, status "1" shows "复核通过" but leaves apply enabled. That state is final, like the other disabled states, so it should be setEnabled(false). Status "2" still allows "申请复核".